The servlets that store, list and delete client documents, and serve server documents, reach the data layer through one-letter names: a factory `j.a()`, DAO types `g` and `p`, and a set of overloaded methods all called `a(...)`. Reading them means remembering that `c()` is the state on one bean but the UUID on another. This makes the delete and listing paths hard to check and easy to get wrong. I want the DAO access in these servlets to read plainly, with each type and operation named for what it does, and with no change in behaviour.

Today `ClientDocumentServlet` gets its DAOs from `j.a().d()`, typed `g`, and `j.a().e()`, typed `p`. Nearly every operation is an overload of `a`: `a(data, uuid, docType, key)` saves, `a(uuid)` and `a(documentId)` look a document up, `a(docBean)` deletes, and `a(documentId, 0)` sets a state. The beans are no clearer. On `es.zensavia.transport.f.d`, `c()` is the state and `e()` is the type. On `es.zensavia.transport.f.e`, `c()` is the UUID, `d()` the type, `a()` the id and `b()` the state.

The trouble is that none of these names carry meaning, and the same letter means different things on the two beans. In `doDelete`, the only thing separating lookup, lookup-by-id and delete is the argument type that picks the overload. In the listing code, a reviewer cannot tell whether the comparators sort by UUID or by type without tracing into the bean.

I'd rather rename at the source than wrap the old API in adapters or add comments beside each call. The factory becomes `DaoFactory.getInstance()` with `getClientDocumentDao()` and `getServerDocumentDao()`. The DAO interfaces become `ClientDocumentDao` and `ServerDocumentDao`, and the beans become `ClientDocument` and `ClientDocumentEntry`. Each overload of `a` gets its own name (`save`, `findByUuid`, `findById`, `delete`, `setState`), and `c()` becomes `findAll`. A wrapper would leave the opaque layer in place and add a second one. Distinct names also remove the need to reason about overload resolution. That matters for `findById(documentId)`, where `documentId` is a `Long`, so I'll check whether the DAO takes `Long` or `long`.

Some things deliberately stay as they are. The factory call that ends in `f().findByReplyId(...)` keeps the unclear `f()` accessor for now. Only the method on the returned object gets a readable name, and `f()` still needs a look. The duplicated fields (`transferer`/`b_2` and `connector`/`c_2`) keep their names and are simply retyped. The `switch` in `doDelete` relies on `getState()` still returning an `int` so that `case 0` compiles. In the listing loop, `getId()` is assigned to a `long`, so its return type must be unchanged. The null-first ordering in both comparators and the `state` parameter added for `/state` paths must behave exactly as before.

Other callers change too. `ServerDocumentServlet` replaces `p.b(long)` with `findById`, `p.a(replyId, type)` with `findFirst`, and the bean accessor `f()` with `getType()`. `AbstractWaybillServlet` switches to `ClientDocumentDao.save`. Any other user of the old names will fail to compile, which is a useful checklist.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged:
- Delete by UUID and delete by numeric id each return 404 when the document is missing.
- A type/id delete whose stored type differs throws the "Incorrect doc type" `ServletException`.
- An unrecognised path throws "Неправильно указан идентификатор".
- `/orderByUUID` and `/orderByDocType` put null keys first.
- The `replyId` and `state` parameters appear only when expected.
- The save paths pass the same arguments as before.